Our tests start the simulation in different ways. The device movement test skips steps the real host performs at startup, such as setting the root parameters and running the experiment setup, so it does not test the model as it actually runs. Every test should start the engine and root agent exactly as the host does, from one shared place.

The run configuration test currently copies the host's startup sequence inline. It builds a RunConfiguration, calls setupEngine, creates the root GISSpace, calls setupRootParameters, calls setup with an ExperimentHost, sets simulationCallback, and starts the engine. The device movement test has its own, shorter version. It calls setupEngine and createRootAgent and sets a no-op callback, but never calls setupRootParameters or setup. That test could pass even when the real startup path is broken. I want to move the full sequence into a static helper in the run configuration test that takes the engine and a SimulationCallback and returns the root. Both tests will then call it. This is simpler than a base class or fixture, and the existing test's assertions stay as they are.

The movement test needs care. It now sets the stop time and seeds the random generator after the helper has started the engine, not before. The helper runs the configuration's setup, which probably sets its own stop time; the first test expects 100.0. Setting 10.0 afterwards should override it, but I still need to confirm that a stop time set on a started engine is honoured. I also need to check that setting the seed after start still gives reproducible device placement. The run configuration test must keep asserting 34 messages per device, a time of 100.0, and a FINISHED state.